When the server drops a user's session, any form post comes back with HTTP 401 and the app just hands the body to callers. A comment sent then is lost. Posts should trigger a fresh login and be re-sent exactly once, and tests must reset this between runs.

HttpClientManager already declares an AuthListener interface, but nothing calls it. I am making httpPost remember the last reply's status and pass a 401 to one app-wide listener. TabMainActivity registers its myAuthListener when it is created. I am also dropping fixed-length streaming for the POST body, because in streaming mode a 401 reply would lose its body. Because the listener is static, it outlives the activity that set it. This helper's reset already stops ServiceManager, clears the logged-in flag, clears TourInviteActivity.shouldUpdate and rewinds TabMainActivity's LAST_INDEX by reflection. So it must also clear the listener. Otherwise a later test would probably route a 401 to a dead activity from an earlier launch.

The test should start logged out and check that a comment first gets the "请先登录" toast. It then logs in with remember-login checked and forces a server-side logout. It sends the same comment again and expects "请求成功". Finally, it asserts that the stub server recorded that comment exactly once, so the re-login path causes no duplicate post.